The holders that render mixed exhibition, exhibition-group and activity items compare dataType against bare numbers (2, 1, 9) scattered across many files. The codes should be named in one shared place so a typo or a change to a code can't silently misroute items.

Right now the small-header holder's build method branches on singleExhibition.dataType with literals. It sends 2 to buildExhibition, 1 to buildExhibitionGroup and 9 to buildActivity, and only a comment explains what they mean. RelatedActivityHolder, ExhibitionNormalHolder, JourneyItemHolder, CollectionExhibitionHolder and ParticularlyRecommendHolder repeat the same mapping, each with its own comment. I want every one of them to refer to the named codes EXHIBITION, EXHIBITION_GROUP and ACTIVITY from com.alrimex.business.Constants. I'm not adding an enum or a polymorphic type. The switch statements need compile-time constant ints, and I'm keeping this a pure rename with no change in behavior.

The values have to stay exactly 2, 1 and 9. Unknown types still fall through and match no branch, the same as today. I'll also check the files not covered here for leftover literals. A test should confirm that each constant holds its old number and that a holder fed each type still calls the matching builder.